Callback parameters in the click listeners and RxJava consumers have vague names like `it`, `t` and `di`. They don't say what the value is, and they differ from file to file. They should be renamed to descriptive, consistent names so the handlers read clearly, with no change in behaviour.

In RenameResumeClickListener, `onClick` takes `View it` and the anonymous `Consumer<Object>` takes `Object t`. Neither parameter is read: the click handler works from `titleInput`, and the consumer only dismisses `dialog` and calls `activity.loadSavedResumes()`. The names say nothing about what is passed in. I'll use `view` for the clicked View and `result` for the value emitted by the `fromCallable` observable. These are the same names I'm giving the sibling listeners and consumers, so the whole group reads the same way.

I'm keeping this to a rename and not restructuring. Neither parameter is used in the body, so nothing inside has to change and no shadowing is introduced. It's worth checking that `result` doesn't collide with a local or captured variable in the enclosing scope, though it probably doesn't. The same pattern has to be applied to the other listeners, including renaming `di` to `dialog` in CancelClickListener. There is no behaviour to test beyond confirming that everything still compiles and renaming still dismisses the dialog and reloads the list.